Several balance and reward figures are formatted with a pattern like "0.000001" (or "0.01" for the locked balance on the member home screen), unlike the "预计可领" line, which uses "0.000000". Every amount should use a plain fixed-decimal pattern so the screens agree and nothing depends on how the stray digit is read.

In the dividend screen, the per-unit reward `daysuochang` goes through `MyFunction.numbertostring` with "0.000001", while the estimated total on the next line already uses "0.000000". The trailing 1 looks like an attempt to say "six decimals", but a format pattern probably doesn't read it that way. Depending on how `numbertostring` builds its formatter, a non-zero digit may be taken as a rounding increment or as a literal, or it may be rejected. I still need to check that helper. Either way the intent is only fixed decimals, and zeros say that plainly.

I'm making the same switch everywhere the pattern appears: `SuoChang`, `SuoChangAdapter`, `XiaoHuiDataBaseAdapter`, both colour branches in `QiQuanMingxiBaseAdapter`, and the available and locked fields in `MemberIndex`, where "0.01" becomes "0.00". A check should cover zero, negative values and values with more than six decimals, making sure each renders with exactly the expected number of places and no extra characters.